The view-model field that holds the repository or model object goes by different names in different places: `repository` in some view models and `model` in others. This makes call sites inconsistent. Every caller should reach that object through a single uniformly named field, so the activities and fragments read the same way and stay in sync with the base view model.

In this activity, the banner request casts `model.repository` to `ReviewsRepository`, then takes its `apiClient` and builds `ReviewsApi.getReviewsCheckBanner()`. Other screens use the same pattern through a field called `model`, for example `DetailsCommentViewModel`, `ArrivalsViewModel`, `NewArrivalsViewModel` and `OrderCancelDetailViewModel`. The base view-model field is probably being unified under the name `lifecycleHolder`, which means every direct read of the old names has to move with it. Otherwise those reads stop compiling.

I am renaming only the field access and keeping the cast to `ReviewsRepository`. Routing through a getter would be an option, but the rest of the code reads the field directly, so following that keeps the edit mechanical. The surrounding logic stays untouched: the scheduler choice and the subscriber that hands off the IO-delivered result. Other screens in the reviews, arrivals, category and order-cancel areas need the same one-token edit. I should still search for any remaining `.repository` or `.model` reads on view models. A compile is the main check, and a smoke test that the banner still loads is enough.